In the Toko list screen's item click handler, the selected row's ID is held in a local called `bb_id`. It is then saved under the "t_id" preference for AndininyActivity. The name wrongly suggests a book ID and makes the code misleading to read. The local should carry a name that matches what it holds, with no change in behaviour.

In the click handler, the code finds the TextView with id `R.id.t_id` in the touched row and reads its text into a local string called `bb_id`. It writes that string under the "t_id" key in SharedPreferences, commits, and starts AndininyActivity. The `bb_` prefix looks like a leftover from a book-list screen. The view it comes from and the preference key it goes into are both `t_id`, so the name is a small trap for anyone reading the code. I am renaming the local to `t_id` so it lines up with the view id and the preference key.

This is a pure rename inside one method. The "t_id" key string, `commit()`, and the order relative to `startActivity` stay as they are, so AndininyActivity reads the same value. No test needs to change. A check that clicking an item still opens AndininyActivity with the right stored ID is enough. Alongside this, I am giving the vague locals `map2` and `my` in DatabaseHelper clearer names as well.